When a coroutine running a crowd API request is cancelled, the cancellation gets caught and comes back as an "Unknown failure" error result. Cancellation should instead propagate normally, so that cancelled work actually stops and does not show up as a spurious error to callers.

CrowdRequestCall2 wraps the request in a try with several catch branches. There is one for deserialization failures, one for IOException that maps to ErrorNetwork, and a final catch of Throwable that maps to ErrorMessage with "Unknown failure". Kotlin signals coroutine cancellation by throwing CancellationException. That catch-all swallows it, so the coroutine keeps going and reports an error instead of cancelling. This breaks structured concurrency: the parent scope does not see the cancellation, and the UI probably shows a bogus failure.

The fix is to rethrow CancellationException before the Throwable branch, placed after IOException. I could check for it inside the Throwable branch instead, but a dedicated catch is clearer. I need to check that none of the earlier branches catch a supertype of CancellationException. The deserialization branch's exception type needs a look. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates and no ErrorResult is returned.